The inventory voucher record keeps its due date as free text, while the voucher date is already stored as a number. This makes due dates awkward to compare, sort or compute from the credit term, and different formats can slip in. I'd like the voucher's due date to be held as a numeric date value, the same way the voucher date is, so overdue checks and date arithmetic work reliably.

Right now InvVoucherMaster declares dueDate as a String defaulting to "", next to other text fields such as invoiceHeader and inclusiveOfTaxes. Its getter and setter pass that String through, and the setter is mapped to the DUE_DATE column. Meanwhile longDate, the voucher date, is a long among the ledger ids and the createOn/modifyOn timestamps. Because the due date is text, any logic that checks overdue status or computes a due date from creditTerm has to parse strings first.

I'm moving dueDate into the long field group beside roundOff and the timestamps, and changing getDueDate and setDueDate to take and return long. The @Column(name = "DUE_DATE") mapping stays as it is. I'll also rewrap the String declarations so the list still reads cleanly once dueDate is out. I'm not adding a second numeric field next to the old one. That would leave two sources of truth, and matching longDate keeps the model consistent.

There are some edge cases. The new default is 0, not an empty string, so code that took "" to mean "no due date" will probably need to check for 0 instead. The DUE_DATE column type and any rows already stored as text probably need a look, and maybe a migration, so that reading the column into a long doesn't fail. Every caller of getDueDate or setDueDate (forms, reports, the code that fills it from creditTerm) will need updating. A test should confirm that a long value survives a save and reload through the DUE_DATE column and that an unset due date comes back as 0.